The in-process event bus works, but its code is very hard to read. Its fields and helpers have one-letter names, so the map of handlers by type, the queue of values held back before start-up, the default executor, the handler lookup and the start-up method are all indistinguishable. Raw types and casts hide what the collections hold. Tests and callers have to invoke a method called `a()` to start delivery. I want the names to say what they do and the types to be checked by the compiler, with behaviour left exactly as it is.

Right now `o` keeps three fields. `a` maps each class key to a `ConcurrentHashMap` of handler to executor. `b` is an `ArrayDeque` of events published before start-up, and it is nulled when they are taken for replay. `c` is the executor used when a caller subscribes without naming one. There are two methods with one-letter names. The private `b(Event)` looks up the live entry set for an event's type under the monitor. The package-level `a()` takes the pending queue and nulls it under the lock, then republishes each event outside it. A field and a method both called `b` make `this.b(event)` next to `this.b.add(event)` in `publish` especially confusing. The class comment and the inline comments already have to say "before a()" to explain themselves.

The problem is naming and typing only, so I want a change that alters no behaviour. I'll call the fields `handlerMap`, `pendingEvents` and `defaultExecutor`. The lookup becomes `getHandlers`. The start-up method becomes `enablePublishingAndFlushPending`, because it does two things and callers should see both: it stops queueing, and it replays what was queued. I considered a shorter name like `start()`. But that hides the replay, and the replay is the part a caller most needs to know about, since a second call does nothing. The class name `o` is unclear too, but other code probably refers to it, so I'll leave it for a separate change.

Alongside the renames I'll add generic parameters where the code currently uses raw types. That means the diamond on the `HashMap`, `ArrayDeque` and `ConcurrentHashMap` constructors, a typed `Queue<Event<?>>` in the flush method, and typed iterators in both loops. That lets me drop the casts on `iterator.next()`, `entry.getValue()` and `handlerMap.get(...)` in `getHandlers`. I'll leave the raw `EventHandler` cast inside the executor lambda, because the handler is typed for `? super T` and the event is `Event<?>`, so some unchecked step has to stay. The raw `ConcurrentHashMap` cast in the three-argument `subscribe` can stay for now. It compiles the same either way, and I'd rather not widen the change.

The locking must come through unchanged, because the comments describe an invariant that depends on it. `publish` checks and appends to the pending queue under the same monitor that the flush method uses to take and null it, so a value is either queued or delivered, never dropped between the two. The replay runs outside the monitor, so no handler executes while it is held. `getHandlers` stays `synchronized` and still returns the concurrent map's live entry set, empty when nothing is registered. `unsubscribe` stays `synchronized` and still removes the type key once its map empties. I'll carry the renamed identifiers into the class comment and both inline comments so they keep pointing at real names.

Anything that calls `a()` has to move to the new name. The test class does this in three places. Other callers inside the package probably exist, such as whatever builds the bus and starts it, and they still need a look before this compiles. Nothing outside the package can reach the flush method, because it has package access. Of the fields and methods I'm renaming, only it had to be searched for. The public `subscribe`, `unsubscribe` and `publish` keep their signatures.

The existing tests already pin what matters, so they only need the rename. One checks that values published before start-up produce no handler output. It then checks that the flush delivers them in publish order, that a second flush adds nothing, and that publishing afterwards delivers immediately. The other checks that subscribing the same handler again replaces its executor and that unsubscribing stops delivery. If those pass unchanged apart from the method name, the refactor has kept behaviour.